Auditing a contract or subscription order is inconsistent. The contract form decides pass or fail from the dialog's pass selection without sending the audit request to the server. The subscription form takes a different route. Both should submit the audit and report the real server outcome.

CheckDataAction reads the dialog's selections. It sets backTimely to "1" or "0", or it sets rejectReason from etSuggest. It then calls viewModel.auditOrder3 with onSuccess and onError callbacks. AuditSubmitAction does the same job for the contract model through auditOrder2. Neither action is used where it matters. ContractFormActivity.checkOrderData only checks tvPass and calls onSafe or onError, so nothing reaches the server. SubscriptionFormActivity calls a view-model auditOrder that takes the view itself.

I want both forms to go through their action class. The dialog-reading logic then lives in one place per form, after validation passes. I also point every call at a single auditOrder, which uses next and error named arguments here. The view models' method names and signatures probably need to match that, which still needs a look. Each action keeps its current branches: the toast when neither suggestion is selected, and sending nothing when the viewModel is null. A test should pin down that a server error now calls the failure callback, and that backTimely and rejectReason are set from the selections.